When the first AI box replies with no cameras, or with a reply that cannot be read, the camera AI screen gets stuck. The loading animation keeps spinning, no "no data" hint appears, and the other AI boxes are never asked for their cameras. The screen should always stop loading after the first reply. It should show the empty-state view when nothing has arrived yet, go on to query the remaining boxes, and hide the empty state once any of them returns cameras.

In message 15 the handler parses the "data" array from the first box. If Gson yields null, or the list is empty, it returns at once. That skips everything that follows: the adapter setup that relies on `cameraAIObjects`, stopping the `AnimationDrawable`, hiding `loadingLayout`, and setting `aiboxIndex = 1`. One empty box therefore blocks the whole screen, even when later boxes have cameras. I don't want that early return. I'll replace a null result with a new empty `ArrayList`, so the adapter still gets a real list that message 20 can later append to. When the list is empty I'll show `nonData`.

Once loading ends, I also need to start querying the next box explicitly. If `getAiBoxes()` has more entries than `aiboxIndex`, I take the box at that index, point `VolleyManager.SERVER_HOST` at its ip and port, and call `getAllInfoCameraAINew` with code 20. The size check matters for the single-box case. Whether message 20 advances `aiboxIndex` and chains on to further boxes still needs a look. In message 20, after `addAll`, I hide `nonData` before `notifyDataSetChanged`. An empty result from a later box still returns before that point, so the empty view stays correct. A test should cover three cases. First, box one empty or unreadable while box two has cameras: loading hides, the items show, and `nonData` ends up hidden. Second, a single empty box: `nonData` shows and no further request is made. Third, box one with data: `nonData` never appears.